The exam-time list page still iterates its items as the old course calendar item type. The shared course list page now loads course data from the schedule manager and hands over course entries instead. The exam page has to read those entries, so it keeps finding the user's courses and requesting exam times for them.

ExamTimeListPage's filtering casts the raw Object list it receives back to CourseCalendarItem and collects course ids into a TreeSet. It skips null items and items without a course. That cast only works because SchoolCourseListPage.loadItems used to fill the list with CourseCalendarItem objects. The base class is moving to getScheduleManager() and CourseEntry.entriesOf(ServiceData). After that, the cast and the import here point at the wrong type. Because the cast goes through List<?>, the compiler will not catch the mismatch. Each element would fail only when the loop touches it.

The fix is narrow: swap the import and the loop variable's type to CourseEntry. CourseEntry exposes the same nullable public course and calendar fields, so the null checks and id collection stay as they are. A different call to fetch exam data is not needed. CourseMaterialListPage needs the same swap. Any other SchoolCourseListPage subclass probably needs a look too. A test should feed entries from entriesOf and check the set of requested ids. It should include a course with no times, which yields an entry with no calendar, and a course spread over two calendars, which yields two entries with the same id.